On the client details screen, the wants card can show stale content when its view holder is recycled. A client with no wants, or a want without a name, can still display the previous client's name chip, interest chips and "show all" button. Each bind should show only what belongs to the current client.

In the bind method of ClientDetailsWantViewHolder, a non-null want sets the title to "Потребность", shows chipWantName only when the name is non-empty, fills chipGroup and makes btnShowAllWants visible. A null want changes only tvWantsTitle to "Потребностей пока нет". Views in a recycled holder keep their last visibility, so a previous bind that made the chip, group or button visible leaves them on screen. The same happens to chipWantName when the new want has an empty name, and it then shows the old text. The comment above the branch says as much: with null, only the title changes.

My fix is to set every visibility explicitly on each path. I hide chipWantName in an else when the name is empty. In the null branch I hide chipWantName, chipGroup and btnShowAllWants, and I update the comment to match. I could instead reset all views at the top of bind, but explicit branches keep each state readable next to where the visible views are set. A test should bind a populated want and then null, then a want with an empty name, and check that the hidden views are GONE each time.